The prompt item binding compares incoming variable ids against a fixed number (23) for the menu. If the project's BR id for menu differs, setVariable ignores the menu and the item never shows it. Menu binding should follow the real id.

Right now setVariable accepts the menu only when variableId equals 23. Only then does it call setMenu. The notifyPropertyChanged call after the dirty flag is set also reports 23. BR ids are assigned per project and can shift whenever variables are added or renamed. The sibling bindings show the drift already: some of them expect 63 for viewModel and others expect 48. So a caller passing BR.menu can receive false, and the item stays unbound with no error.

I will compare against com.syleto.typeai.keyboard.BR.menu and notify with that same constant. The accepted id and the reported id should never disagree. Renumbering locally to today's value would only break again later. Any other id should still fall through to the else branch. The other bindings get the same treatment with BR.viewModel. A test should check that setVariable(BR.menu, menu) returns true and stores the menu, and that an unrelated id returns false.